When a graph uses integer-only axis labels, the labels and the plotted data do not line up. The axis range is floored at both ends, so the top or right edge of the data can fall past the last label. Meanwhile the plot is still drawn over the unrounded data range, so a point's position does not match the tick values. Integer-labelled axes should enclose the full data range, and points should sit at the positions their labels indicate.

In `GraphBuffer.paint`, copies of the stored range are made so rounding does not touch `minX_`, `maxX_`, `minY_` and `maxY_`. For the integer-scale case on both axes, the minimum and the maximum are both floored before being passed to `IntegerScale`. A range of 2.7 to 9.4 therefore gets labels 2 to 9, which cuts off the part of the data above 9. On top of that, the `RealGraphics` mapping further down is still built from the stored, unrounded `minX_`/`maxX_`/`minY_`/`maxY_`. Labels span one interval and the data is mapped onto a different one, so tick positions and data positions disagree whenever rounding changes anything.

The fix has two parts. The maximum should be rounded up with `Math.ceil`, while the minimum stays floored, so the integer range always contains the data: 2.7 to 9.4 gives 2 to 10. Then `RealGraphics` should be built from `realMinX`, `realMinY` and the real spans, so the plot uses the same interval as the labels. For non-integer scales the real values are probably unchanged copies, but I should confirm that the else branches do not adjust them in a way that would now alter the plot. The comments describing the mapping and the example need updating to match. One edge case: a maximum that is already an integer is unchanged by ceil. A test should check that, with integer scales, a point at the data maximum lands within the labelled range, and that a value equal to a label lands at that label's pixel.